When the user is signed out while the demo page is open, for example after the process restarts, the app sends them to login. Pressing back from login then reopens the demo, which just sends them to login again. Back from login should stay on login and never return to the demo, the same as the home page already does.

Right now the unauthenticated branch of the demo route calls navController.navigate("login") straight from the composable body. That has two problems. It runs on every recomposition, not once. It also pushes login without popping anything, so the demo entry stays beneath it. Back from login brings that entry up, it is still unauthenticated, and it navigates again. The home route already pops "home" inclusively. I'll do the same here with popUpTo("demo") and inclusive = true, and wrap the call in LaunchedEffect(Unit) so it is a one-time effect instead of a side effect of composition. I'm not copying the logout path, since that targets a different situation. The settings and files routes have the same flaw and get the same treatment, each popping its own route.

A UI test should log in, open the demo (and settings and files), then sign out. It should check that the login screen shows and that it is still there after pressing back.